The win-prize records dialog no longer compiles against the current loading-progress view. Its calls to show loading use an outdated form, and its retry handler implements a callback the listener no longer declares. Bring the dialog in line so tapping the error state still retries from the first page.

The dialog calls progress.showLoading with a message and a trailing 0, and its anonymous ProgressClickListener overrides onProgressClick. The LoadingProgress view now exposes showLoading(String) only. Its listener interface has two methods: onRetry, called when the view is clicked in the error state, and onClick for any other state. So neither call matches any more. In the init code I drop the 0 argument; the retry handler already uses the one-argument form. The retry body (show loading, reset pageIndex to 0, call LiveApi.getWinPrizeRecords with the presenter callback) belongs in onRetry, because that is the method fired on a tap while an error is shown.

Because the interface also declares onClick, the anonymous class needs an onClick override too or it won't compile. Probably it can be empty, so taps during loading or on the empty state do nothing. A test should check two things: a tap in the error state triggers a single reload from page 0, and a tap while loading does not.